The script runner does not handle SHOW. Typing SHOW AUTOCOMMIT, SHOW COLSEP, SHOW SPOOL or SHOW ALL gives users no view of the current session settings the way SQL*Plus does. Users want SHOW followed by an option name, or an accepted abbreviation, to print that setting. SHOW ALL should print every setting that belongs in it, in a fixed order. An unknown option should get a clear message. An option that needs a database should say so when there is no connection. The current SQL output format should also be viewable.

The static setup in CommandRegistry wires command classes to statement subtypes through addListener, as it already does for SetAutoCommit, Accept and TimingCommand, and then lets ServiceLoader-provided CommandRegistryInitializer instances add their own. Nothing is registered for StmtSubType.G_S_SHOW there, so a SHOW statement has no listener to answer it. That is the gap. Each setting already lives in its own command or context field. What is missing is a single place that maps SHOW words to the code that prints each value.

I don't want one large Show class with a branch for every option. That would tie every setting to one file, and extensions loaded through ServiceLoader could not add options. Instead, each option implements IShowCommand: its aliases, whether it needs a connection, whether SHOW ALL includes it, and how it prints itself. ShowRegistry keeps them in a list. Here in CommandRegistry I register the Show listener for G_S_SHOW, then register each option class in the order SHOW ALL should print them: SetSQLFormat, then ShowArraycmd, ShowAutocommit, ShowAutoprint and the rest through ShowURLs. All of this runs before the ServiceLoader loop, so initializers can append options after the built-in ones. SetSQLFormat also goes in through addForAllStmtsListener. It probably has to see every statement to apply the chosen format to query output, and it is registered as a SHOW option as well so its current value can be displayed.

Edge cases in the registry matter. register instantiates by reflection through the no-argument constructor and logs a warning when that fails, so one broken option does not stop CommandRegistry's static initialization. Lookup compares aliases case-insensitively and returns the first match in registration order, so two options claiming the same alias resolve to the earlier one. A bare SHOW splits into fewer than two words and returns false, leaving it unhandled. SHOW ALL takes a snapshot of the list under the class lock, skips options that need a database when the connection is null, and returns true. A single unknown option writes the SHOW_UNKNOWN message with the user's original word. A database-bound option without a connection writes NOT_CONNECTED.

Other work follows from this. Every Show* class named here must exist with a public no-arg constructor and real alias sets. SetSQLFormat must implement IShowCommand. The Show listener itself probably just hands off to ShowRegistry.processShowCommand. The SHOW_UNKNOWN and NOT_CONNECTED keys need entries in the ScriptRunnerDbArb resources, and that still needs checking.

Tests should pin several behaviours. SHOW ALL output follows registration order and includes only options whose inShowAll is true. Without a connection, SHOW ALL omits database-bound options, while naming one directly prints the not-connected message. Abbreviations and mixed case resolve to the right option. An unknown word produces the unknown-option message and counts as handled. A bare SHOW returns false. An option class that cannot be constructed is logged and skipped, and the rest still register.